Every caller of `MyGson.fromJson` still casts the result to the DTO class it just passed in, as in `(BaseDTO) MyGson.fromJson(getActivity(), result, BaseDTO.class)`. These casts show up across fragments and activities in the project. They are noise, and they can hide a mismatch between the variable type and the class argument. Callers should get a correctly typed DTO straight from the call, without a cast.

In this fragment, the three response handlers each parse the server body with `MyGson.fromJson(getActivity(), result, X.class)` and cast the result to `X`. The types are `BaseDTO`, `TerminalServiceMoneyMaxMinDTO` and `StartSnDTO`. Since the callers need the cast, the helper probably returns `Object`, or it is not generic over the `Class<T>` argument. The cast only repeats what the class literal already says. Making `fromJson` generic, taking `Class<T>` and returning `T`, is likely part of the same effort, but I still need to check that in the helper itself. With that in place I drop the cast at each site instead of adding a typed wrapper per DTO. The same cleanup applies to the other callers, including `IntervalSettingllFragment`, `SelectSettingllFragment`, `MaterielFragment` and the profit-model activities.

The behaviour stays the same in each handler. An empty or null body is skipped. A null DTO, which probably comes from a parse failure, falls through silently. `getRetCode()`, `getMaxValue()` and the other checks run exactly as before. The thing to watch is any site where the variable type differs from the class argument. With a generic signature that becomes a compile error rather than a runtime `ClassCastException`, so a clean build across the whole project is the real check. A small unit test on `MyGson.fromJson` should confirm two things: a valid body returns a typed instance, and unparsable input returns null.